Some call sites in the peer event dispatcher still use opaque or generic calls. The avatar-room tab switch is logged through a plain `track` call, and the account-seeding start metric is recorded through an unclear provider and method pair. Both should go through the navigation tracker's tab-switch logging and a clearly named metric, so the code is readable and matches the other call sites being renamed.

Two places in the dispatcher need updating. When the avatar bubble opens the avatar room, `navigationPeer.navigationTracker.track(HOME_TAB, AVATAR_ROOM)` is called. The tracker field is now a `ClearcutLogger`, and other dispatchers log the same kind of transition with `logTabSwitch`. On a child-info event in the cold-start peer, `streamz.streamzProvider.a()` is cast to `hyk` and `b()` is called. Nobody can tell what that records without reading it up. The comment about `accountSetupPending` says that flag and the progress views are set before the setup chain starts, and this call comes before the flag, so the metric fires before the setup chain starts.

I want to switch both to the named APIs: `logTabSwitch` for the tab change, and `accountSeedingStartedMetric.get()` cast to `Metric` with `record()` on `KidsHomeStreamz`. I will keep the call order exactly as it is. That means the metric still comes before the flag, and the tab log still sits between the avatar presenter call and the tap sound. Only the names change. I still need to confirm the new field and method exist with these types. A test should check that one tab switch is logged for the avatar room, and that the seeding metric is recorded once per child-info event.